When the test helper walks the app from launch, each screen it leaves behind keeps living. That holds even for a screen that has finished, such as the splash after it hands off. Those stale screens go on hearing sign-ins from later steps and later tests, so they show dialogs nobody expects. That makes other tests flaky. A screen that finishes should be torn down as it would be on a phone.

Right now `Phone.launch(boolean)` builds the IntroActivity and every later screen with `Robolectric.buildActivity(...).setup().get()`. It keeps only the Activity and throws the controller away. When the loop follows the next started intent, it builds the new screen and forgets the old one. Nothing ever pauses, stops or destroys it. So a splash that called finish() stays created and registered. Probably that is why a later sign-in reaches it and it pops an UpdateDialog or similar into ShadowDialog's list. That is where the workaround comments about "another screen's dialog" in other tests come from.

I'll keep the ActivityController in a variable, `shown`, alongside `current`. Before building the next screen, I'll drive the old one through pause, stop and destroy, but only if `current.isFinishing()`. An activity that only started another one without finishing would stay in the back stack on a real phone, so destroying it would be wrong. The wildcard type `ActivityController<? extends Activity>` lets the same variable hold any screen class. The IntroActivity tests need their own cleanup of splashes they build directly. A test should pin down that a finished splash no longer shows dialogs when a later sign-in happens.